The dialog helper carries many duplicate alias entry points that each forward to the same dialog: several size or network warning variants, rating tip variants, report variants, loading variants and others. This makes the API confusing. The goal is one name per dialog so call sites are consistent and the helper is easier to maintain.

In GameDownloadHelper, InstallCheckAction opens the download dialog and then calls DialogHelper.showSizeConfirmDialog. That is a thin alias which only forwards to checkDownloadNetwork with the same size, gameId, displayName and categoryLabel arguments and the same resume callback. Other download paths use different aliases for the same dialog, such as showApkSizeDialog, showDownloadWarningDialog and showSpeedWarningDialog. The rating and report paths have the same problem with showRatingProtectionDialog, showServerTipDialog, showReportReasonDialog and similar names. Since every alias forwards unchanged, I can point each caller at checkDownloadNetwork, showRatingTipDialog or showReportDialog directly, and behaviour should stay the same.

Another option is to keep the aliases and mark them deprecated. But they are all in-project static helpers, so removing them outright is cleaner, and the compiler will flag any caller I miss. The Java callers need a look too, because they rely on the @JvmStatic forms, and the Consumer<Boolean> lambdas have to line up with checkDownloadNetwork's signature. A test should confirm that the install check still calls startOrResumeDownload with the resume flag from the network check.